The image preview dialog builds its Glide request using unclear, opaque names: the import `b0.DiskCacheStrategy`, the value `DiskCacheStrategy.b` and a bare `.r()` call. These don't match Glide's public API, and nobody can tell what caching behaviour was intended. The request should be written in Glide's standard, readable form. The dialog should always show the current image, not a cached copy.

Right now ViewImageDialog loads `url` through Glide, but it imports DiskCacheStrategy from a package named `b0` and calls `.diskCacheStrategy(DiskCacheStrategy.b)` followed by `.r()`. None of those names say what they do. The screenshot editor has the same kind of chain, and it carries a comment about showing the same picture. So I read the intent here as "don't cache." I'll use Glide's real `com.bumptech.glide.load.engine.DiskCacheStrategy` with `DiskCacheStrategy.NONE`, plus `.skipMemoryCache(true)`.

Turning off both caches matters when a file is rewritten at the same path: a stale copy would otherwise show in the dialog. I could have kept the opaque calls and only added comments. But the screenshot activity and image list adapter are moving to named Glide APIs at the same time, so this dialog should follow suit.

A test should check that the request skips both the disk cache and the memory cache. It should also confirm that reopening the dialog after the image changes shows the new content.